In the class activity ranking list, entries with a rank of zero or a negative rank currently get the medal treatment meant only for the top three. Only ranks 1 to 3 should show a medal image. Every other rank should show the plain rank text, so unranked or invalid entries don't look like winners.

Right now onBindViewHolder in ClassActiveAdapter checks only data.getRank() < 4. Any rank under 4 hides tvRank and shows ivRank, and that includes 0 and negatives, which probably stand for "no rank yet" or bad data. The switch on getRank() that follows presumably only has cases for 1, 2 and 3. So a rank of 0 most likely falls through and leaves ivRank visible with whatever drawable a recycled holder already had, or with none. The cleanest fix is to add a lower bound so the medal branch covers exactly 1 to 3.

I could instead add a default case to the switch that flips back to text. That would repeat the visibility handling, which already lives in the else branch, and the comment stresses that both views must be set on each path. I'll bring the comment in line with the new range. A test should bind ranks 0, -1, 1, 3 and 4 and check which view is visible, including when a holder is reused after showing a medal.